In getDriveDetectionMode, the local variable holding the raw configured drive-detection mode is called `config`. That name suggests a whole configuration object when it only holds a single mode value. Rename it so the method reads plainly. Behaviour must stay exactly the same.

getDriveDetectionMode reads the stored value through getConfigDriveDetectionMode and puts it in a local called `config`. It then maps INSURANCE to AUTO_ON when getInsurancePeriod() is DrivePeriod.Period1, and to AUTO_OFF for any other or missing period. Every other mode, and null, passes through unchanged. The local name `config` is misleading because the variable holds a single GallevoDriveDetectionMode value. Inside a ternary chain where it appears three times, a name that says what it is helps the reader. I'm renaming it to `mode`.

I'm keeping this a pure rename. I'm not restructuring the nested ternary into if statements, because the comment already explains the mapping and a rename carries no risk to the synchronized method's logic. The variable is local, so nothing else in the file or project needs to change. Existing tests probably already cover the INSURANCE with Period1, INSURANCE with another or null period, other modes, and null cases. They should pass unchanged, which confirms the behaviour is preserved.